The service actions test only checks that tapping "contact seller" on a service detail page asks the server for a chat token. It never checks that the buyer actually reaches the chat screen. The test should confirm that the tap opens the chat with the seller, so that a broken hand-off from the detail page is caught.

Today the contact-seller step in ServiceActionsTest clicks R.id.contact_seller on the detail activity. It then waits until the fake server's request log contains the POST to the IM get_token endpoint. That only shows a token was asked for. Token retrieval and opening the chat could drift apart, and the test would still pass even if no chat screen ever opened. I want the test to assert what the user sees. So I wait until shadowOf(detail).peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity() and check that its component is ChatActivity. That also means importing ChatActivity from the nim UI package.

Peeking inside the wait matters because getNextStartedActivity pops the intent. The earlier buy step already consumed its own intent, so the next one should be the chat. One caveat remains. If some refused request first opens the login screen, as the SettingTest change guards against, the assertion would fail. Here the user is signed in, so that probably does not happen, but it needs a look.